After paging further down the event list and then leaving and returning to the screen (for example, coming back after adding an event), the reload fetches whatever page was last reached rather than the first page. This leaves the list showing the wrong events. Every full reload with the progress dialog should start again from page 1, on the home, past and draft event lists alike.

Right now onResume calls callServiceEventListing. That method hides the loadMore footer and calls serviceCallForEvents(true), but it never touches pageNo. Its own doc comment says plainly that pageNo is not reset. So after load-more has pushed pageNo forward, coming back from ActivityAddEvent requests that later page with the progress dialog instead of the start of the list. PastEventsFragment and DraftEventsFragment use the same pattern and have the same fault.

The cleanest fix is to set pageNo = 1 inside callServiceEventListing, before the service call. I prefer that to resetting it in onResume, because every caller of this full-reload path then gets the same reset. Load-more goes through its own path and keeps incrementing pageNo as before. I also need to update the onResume comments and the method doc so they say "page 1". A test should scroll past page one, leave and resume, and check that the request asks for page 1 and the list restarts from there.